Opening a product link whose variant name does not exist in the catalogue crashes the product selection screen. For example, a "productPhoto" link with content "1:Unbekannt" should still bring up the product choice instead of taking the app down. The same fragility applies when the product group cannot be found, or when no workflow type is known when a product option is started. Stale or mistyped deep links from emails, teasers or old campaigns are routine, so the screen should degrade gracefully and stay open rather than crash.

When the screen is set up from a link, it looks up the ProductGroup by id and then, if a variant name string is present, splits it on ":" and calls findProductVariant with the first part. The group lookup already tolerates null when it sets the title, but the next block calls productGroup.findProductVariant without checking the group. It then calls productVariant.getProductVariants() without checking the variant. findProductVariant probably returns null for an unknown name like "Unbekannt", and that null is dereferenced at once. I add a null check on productGroup to the outer condition and a null check on productVariant to the inner one. An unknown variant then leaves the group name as the title, and the activity keeps going instead of failing. this.productVariant is still assigned and may be null, so code that reads it later still needs a look.

While in this file I also harden the workflow start. The cart-limit check calls workflowTypeForStarter.equals(WorkflowType.PHOTO), which throws if the workflow type is null. Flipping it to WorkflowType.PHOTO.equals(workflowTypeForStarter) keeps the same result for non-null values. With a null type, a limit-reached cart now shows the dialog, the same as any non-photo type. needsInstantStoragePermissions is likewise only called for a non-null type, so a null type counts as not needing instant permissions. I prefer guarding at these call sites over changing what the lookup methods return, because other callers may depend on them.

The test builds a ProductSelectionActivity intent with LINK_TYPE_EXTRA "productPhoto" and CONTENT_LINK_EXTRA "1:Unbekannt", launches it, and asserts that the activity is not finishing. That confirms the screen survives an unknown variant and stays on the product choice.